The horizontal thumbnail strips in the color filter screen, the paper filter screen and the bokeh screen are hard to read. The field holding the thumbnail edge length is called hMinus, which says nothing about what it holds. The local bitmap for each thumbnail is called Bhim, which is just as unclear. The thumbnail container's gravity is set with the bare number 17. Please make these names and values say what they mean, so the next person working on these screens can follow the code. Thumbnail size, layout and behaviour on every screen must stay exactly as they are.

In ColorFilterActivity, the AsyncTask that fills the strip measures the border drawable hs_image_border with inJustDecodeBounds. It stores options.outWidth in hMinus and subtracts 15 when Utils.height is below 1000. For each entry in Utils.mColors, it gets a bitmap from photoThumb.getPaperColorThumb into a final local named Bhim. It then posts a runnable that builds a LinearLayout and an ImageView, both sized hMinus by hMinus, and calls setGravity(17) on the container. The code works. The trouble is the names. hMinus reads like a height minus something, when it is really the square thumbnail's edge length. Bhim is an unclear name for a thumbnail bitmap. 17 is a magic number, though it is exactly the value of Gravity.CENTER.

The smallest correct fix is a plain rename. hMinus becomes thumbSize, which the doc comment already describes as the thumbnail edge length. Bhim becomes thumb. The literal 17 becomes Gravity.CENTER, which needs the android.view.Gravity import. I considered pulling the shared measure-and-shrink logic into a helper, since three activities repeat it. That would change structure across files, and this cleanup should stay purely cosmetic. I leave it for a later step.

The same names appear in PaperFilterActivity and BokehActivity, so I apply the same renames there to keep the three screens consistent. In PaperFilterActivity, Bhim is reassigned on each pass and copied into a final bmp for the runnable, and a comment refers to it by name, so that comment has to change too. BokehActivity has a comment that mentions "hMinus by hMinus", which also needs updating. It uses the value in several more places: calculateInSampleSize and createScaledBitmap, as well as the layout params. Every use must be renamed, or the build breaks. In ColorFilterActivity, thumbSize is a field of the AsyncTask. The runnables created inside the task read it, so the rename carries over without any capture issues.

Nothing should change at runtime, because Gravity.CENTER equals 17. A test, or a manual check on a device with Utils.height below 1000 and one at or above it, should confirm two things: each thumbnail container and image is still outWidth, or outWidth minus 15, on a side, and the content stays centred. Clicking a thumbnail should still report the right index through the tag.